The startup screen and its related activities are full of bare literals: API level numbers in version checks, a 0 compared against stored first-run state, a fling speed, layout sizes of -1 and -2, and a raw transparent color value. Readers have to know what each number means, and it is easy to get one wrong. The code should read in terms of named platform and app constants, with exactly the same behaviour as today.

In `onCreate` the activity branches on raw API levels twice. For display size, `SDK_INT <= 13` uses the deprecated `getWidth`/`getHeight` and `>= 14` uses `getSize` into a `Point`. For routing, `<= 10` goes to `MainActivityOld` and `>= 11` to `MainActivityNew`. Each route checks its own first-run key against a literal 0 before calling `setValueAll`. Nothing is broken. The problem is only that the numbers carry no meaning on their own.

I'll swap each level for the matching `Build.VERSION_CODES` name: 13 is `HONEYCOMB_MR2`, 14 is `ICE_CREAM_SANDWICH`, 10 is `GINGERBREAD_MR1`, 11 is `HONEYCOMB`. The operators stay as they are, so both boundaries stay exactly where they are now. I'm keeping the if/else-if shape rather than folding it into a single comparison, to keep this a rename and nothing more. For the zero I'll use `PREFERENCE_INIT`, the same name `MainActivityNew` already declares next to `PREFERENCE_BOOTED`. I still need to check that the name is reachable from this class; if it isn't, I'll declare it here with the same value of 0.

The same cleanup should go through the sibling files. The terms-dialog check and the showcase-drawer check should compare against `PREFERENCE_INIT`. `MP` and `WC` should come from `LinearLayout.LayoutParams`. The transparent dialog background should use `Color.TRANSPARENT`, which means adding the `Color` import. The 2000 fling threshold should become a named value, and that name needs a declaration. A test should confirm that nothing changed: API 10 still routes to the old screen and 11 to the new one, 13 and 14 still pick different display paths, and a stored state of 0 still triggers `setValueAll`.